Two view model test classes, PracticeExpressionsViewModelImplTest and ExpressionListViewModelImplTest, each build the same hand-written LearningTimerProvider that does nothing: the states stand at zero, start and pause return empty flows, and clicks are ignored. The copies are identical, and every change to the timer interface has to be made in each one. I want a single shared still timer in the common testing package that any view model test can use, so the two copies cannot drift apart. Test behaviour should stay exactly as it is.

Today each of the two test classes declares a private `timer` as an anonymous object implementing LearningTimerProvider. It holds MutableStateFlows of LearnTabsState(0), CourseState() and TimerState(0). start and pauseTimer return emptyFlow(), and onTimerClicked does nothing. Both classes carry a comment saying the timer is not what the tests look at and that it stands still. These tests only need something that satisfies the constructor, so the duplication adds no value and both copies break whenever LearningTimerProvider gains a member.

I'll put a top-level function in com.belriria.student.testing, the package that already holds the shared `await` helper both tests import. It returns a fresh LearningTimerProvider with exactly the same behaviour. I'm choosing a factory function over a shared `object` singleton because the state flows are mutable. A singleton would let one test's view model leak state into another, while a factory gives each test instance its own flows, as the per-class fields do now. Its return type is the interface itself, so callers cannot reach the MutableStateFlows through it.

Each test then replaces its object with `standingTimer()` and drops the imports that were only there for the object: Flow, MutableStateFlow, emptyFlow, LearningTimerProvider, CourseState, LearnTabsState and TimerState. flow.single, launch and runBlocking stay, because the tests still use them. Nothing about the tests' assertions changes, so running both test classes unchanged and seeing them pass is the check. No new test is needed for a do-nothing timer. Other test files probably declare similar timer objects and may be worth a look afterwards.